The helper that opens the order screen after tapping "buy" on the detail page can leave extra launch requests queued on the detail activity. Later assertions then pick up stale intents. The helper should return the order screen and leave nothing pending behind it.

Right now the helper clicks `detail_buy`, takes the first intent that `nextStarted(detail)` returns, and builds the order `BaseActivity` from it inline. Clicking buy probably launches more than one activity, for example a second or for-result launch of the same screen. Anything after the first intent stays queued on `shadowOf(detail)`. A test that later checks what the detail page started then sees a leftover order launch instead of what it expects.

I want to keep the first intent in a local `orderIntent`. Then I drain the detail shadow by calling `getNextStartedActivityForResult()` until it returns null. Each call consumes one entry, so the empty loop ends. I do the drain here rather than inside `nextStarted`, because other callers may depend on its current one-at-a-time behaviour. The order activity must still be built from the first intent, and `Intent` probably needs an import check. A test should confirm that after this helper returns, the detail shadow has no pending started activity and the order total still starts with "¥".